In the personal homepage task, the field holding the "/profile" path segment is named uStringPRO. That name is cryptic and out of step with UrlDomain beside it. Give it a clear name so the profile URL is easier to read and maintain. Request behaviour must not change.

PersonalTask builds its request URL in doInBackground from the fixed host, UrlDomain ("/api/v2/u/"), the domain passed in params[0], the "/profile" segment, ACCESS_TOKEN, and MainApplication.AccessToken. The profile segment sits in a private field called uStringPRO, so a reader has to look up its value to know what it adds. Renaming it to UrlProfile matches the existing UrlDomain naming and makes the concatenation read in order. I'm doing the same kind of naming cleanup elsewhere, for example the FansCallBack parameter names in FansTask.

Since the field is private, the only use to update is the concatenation in doInBackground. No other class can reference it, so nothing outside needs to change. The string value stays exactly "/profile", so the built URL is identical. That is what a test should pin down: for a given domain and token, the request string matches what it produced before. Parsing through PersonJson.PersonJsonGet and the IOException handling stay as they are.